The test suites for account, news, score, message, task and startup each keep their own copies of the same helpers, such as polling until a value appears, settling the main looper, hosting a fragment and starting the fake server. These copies drift apart and make fixes tedious. The tests should share one common set of helpers under the base test package instead.

In KQAccountTest the polling helper `waitFor` comes in as a static import from AccountTestSupport, and the bind-phone flow calls `AccountTestSupport.settle()` before asserting the account stays empty. The other suites follow the same pattern with their own support classes. The startup test, for example, has a static `waitFor` that idles the main looper and polls a Supplier for up to 10000 ms, sleeping 20 ms between tries, and then throws "timed out". The duplication is the whole problem. I am moving these generic helpers into one shared KQTestSupport in com.welvarix.live and pointing every suite at it. I am not having one suite import another suite's copy, because that would couple unrelated packages.

For this file, that means importing `waitFor` statically from KQTestSupport, importing the class itself, and calling `KQTestSupport.settle()`. Helpers that really belong to the account flow, like `type`, `toast` and `waitForToast`, stay where they are. The shared `settle` must idle the looper the same way the account version does, so the assertions after submit still see the settled state. I probably need to check that the old copies are removed from AccountTestSupport. The behaviour of the existing tests should stay the same.